The TCM prescription test in FacePrescriptionTest spells out every step of adding a herb and filling the usage dialog by hand. FaceRecipeTest repeats the same herb steps. So the two flows can drift apart, and any UI change has to be fixed in several places. The shared helper for the usage dialog only works when a prescription fragment shows the dialog. It cannot be used on the TCM screen, where the screen shows the dialog itself. Both tests should use one shared way to add a herb and fill the decoction usage, whichever of the two hosts the dialog.

Today FacePrescriptionTest taps btn_add on the TCM screen and waits for the herb picker. It searches 党参, taps the result, types 10 into et_recipe_dose, confirms and goes back. It then taps tv_add_usage and grabs the usage dialog as the last entry of tcm.getSupportFragmentManager().getFragments(), casting it to DialogFragment. FaceRecipeTest has the same herb sequence inline. RecipeTest.decoction exists, but it looks up fragmentContainer and takes get(0) of that fragment's child manager. That is why the TCM test could not use it: the TCM screen probably has no fragmentContainer, and its dialog sits in the activity's own manager.

I will move the herb sequence into a RecipeTest.herb(writer, name, amount) helper so both face tests call it. I will make decoction tolerate both hosts. If findFragmentById(R.id.fragmentContainer) returns a fragment, I use its child manager; otherwise I use the activity's support manager. I also want something steadier than "last fragment" or "first child", since other fragments can sit in either list. Looking the dialog up by tag is steadier. I believe the dialog is shown with an empty tag, but I still need to check that the show call in the app passes "" on both screens. If it doesn't, the lookup returns null and requireView throws.

Once the inline dialog code is gone, FacePrescriptionTest no longer needs the Activity, View, DialogFragment and RecyclerView imports. The generic last helper is then probably only called on the request-row maps, so I narrow it to List<Map<String, Object>>. The check is that both face tests still run end to end. On the TCM screen that means the herb is added, the 7-day decoction usage is set, advice is entered and the screen finishes after tv_right. FaceRecipeTest's fragment-hosted path must keep working through the fragment's child manager.